The image zoom screen gets its small view helpers from a third-party package that has nothing to do with UI. These are the helpers that pad the toolbar below the status bar, hide the progress bar and tint its spinner white. Their names are unclear single letters, so the screen is hard to read and depends on something it shouldn't. The screen should use the app's own shared view extensions, with readable names, and behave exactly as it does today.

ImageZoomActivity sets up a transparent toolbar and calls `toolbar.s()` on it, which probably adds top padding for the status bar. It calls `progress_bar.R1()` once the Picasso target has loaded the bitmap and again when loading fails. At the end of setup it runs `y4(Color.WHITE)` on `progress_bar.indeterminateDrawable`. All three come from `com.babylon.certificatetransparency`, a package unrelated to views, under names that say nothing. Other screens use the same helpers: WebPageActivity, HomeMeFragment, MyPlanActivity, HomeCommunityFragment and ActivityPlayerActivity. They are moving to `velrato.android.common.extensions` (`addSystemTopPadding`, `gone`, `visible`, and the `Helpers` form for Java-style calls), so I'm doing the same here for consistency.

I'm only changing the imports and the call sites to `addSystemTopPadding()`, `gone()` and `tint(Color.WHITE)`. I'm not inlining visibility changes or padding logic, because that would repeat the shared code and drift from the other screens. The swap has to keep behaviour the same. The progress bar must still be hidden on both the loaded and the failed callbacks. The white tint must still apply whether or not an image id was passed. I still need to check that the common module defines these extensions with matching signatures, including `tint` on Drawable. A test should confirm the progress bar is gone after a failed load and that the toolbar keeps its top inset.